The appointment details screen no longer builds. The consent, reschedule and visit-hold calls create their endpoint handler with a response type in angle brackets, but the endpoint handler class takes no type argument, so compilation fails. The wanted outcome is that these three flows compile and behave exactly as before, so the app can build and users can still consent, reschedule and hold visits.

In AppointmentDetailsFragment, the consent call declares EndpointHandler<BaseResponse>, the reschedule call EndpointHandler<RescheduleResponse>, and the hold call EndpointHandler<SVVAppointmentResponse>. EndpointHandler is declared as a plain class with no type parameter, so all three declarations are compile errors. Its getEndpoint also carries a method-level T that is tied to nothing. The listener is a raw EndpointListener, and T only reaches the DataCallback. The one real check is the runtime cast. A listener expecting the wrong type throws ClassCastException inside processData, and that is reported as fail(null).

I could make EndpointHandler generic again, but a class-level type would still not be checked against the endpoint's response class, so it only suggests a safety that does not exist. I will use the plain EndpointHandler in each of the three places and drop the unused T from getEndpoint, typing the callback as DataCallback<BaseResponse>. Other Java callers, such as IcAddInmateActivity, need the same fix. The Kotlin anonymous listeners need a constructor call, since EndpointListener is probably a class rather than an interface. A test should check that consent, reschedule and hold still deliver their responses to the listener, and that a listener of the wrong type still ends in fail(null).